Click tracking in the UI listeners still reports events through the AnalyticsAgent library, but the app's analytics should go through Umeng's MobclickAgent. Every click listener should send the same event names through Umeng so the click data keeps flowing into one analytics backend.

In TaskClickListener, onClick counts stat 102 with StatReporter and calls AnalyticsAgent.onEvent with adapter.context and "click_qinmi_value". It then asks PubChatHelper to check the task's localPath. The class comment also names AnalyticsAgent. The same pattern shows up in many other listeners: login, gift, host list and visitor clicks. So this is a project-wide switch of the analytics SDK, not a local fix. MobclickAgent.onEvent takes a context and an event name, as far as I know, so the simplest approach is a direct swap of the import and the call. I keep the arguments, the event strings and the order of calls exactly as they are, and update the comment to match.

A wrapper class would cut down on future churn, but these listeners call the agent statically everywhere. A one-for-one replacement keeps this step mechanical and easy to review. Beyond the listeners, the build probably needs the Umeng dependency and app-key setup. I still need to check that nothing else imports the old package. A test should confirm that clicking the avatar still increments stat 102, sends "click_qinmi_value" through the new agent, and still triggers the artist check with the task's localPath.